The banner holder's image loading is hard to read and hard to maintain. It runs through short calls such as `fe.b(...).a(...)`, `gz.SOURCE` and `.f()`, whose meaning is unclear, and the GIF branch builds its request by hand. I want the code written against the image library's normal, readable API. Behaviour must stay the same: GIF banners load as animated GIFs, and all other banners load with the grey placeholder. `refresh()` should also go through the presenter's current banner data source, so the holder stays in step with the rest of the banner code.

Today `bind` takes the GIF branch only when `img` is non-empty and its trimmed form ends with a lower-case ".gif". That branch builds a plain request, then wraps it in a new `fd` built from the request's `a` and `b` fields, which I read as a GIF request. It applies `gz.SOURCE` and `f()` and loads into `contentImg`. The `optionsApplier` local is never used. The other branch applies `gz.ALL`, `f()` and `e(R.color.grey_8b8b8b)`, then loads into the view.

My reading of those calls is that `a(gz.X)` is the disk cache strategy, `f()` is dont-animate, `e(...)` is the placeholder and the final `a(view)` is into. This is probably right, but I still need to check it. I also need to confirm the readable GIF call gives the same request type as the hand-built wrapper. I am keeping the branch condition exactly as it is. An upper-case ".GIF" or an empty path still falls through to the placeholder path, and the GIF path still has no placeholder.

The emptiness check moves from `StringUtil.isEmpty` to `AppUtils.isEmpty`. I still need to check that it treats null and empty the same way. `refresh()` now calls `presenter.dataSource.requestBanners`, which relies on the presenter exposing that field and method; that needs a look in the presenter. Other adapters are moving to the same API, so the imports should match. A test should confirm three things: a lower-case ".gif" URL gets a GIF request with source caching and no placeholder; any other URL gets full caching, no animation and the grey placeholder; and `refresh()` asks the presenter's data source for banners.